Exporting a contact as a vCard can leave the result truncated, and it leaks resources on every call. The lookup query's cursor is never closed. The asset file descriptor, its input stream and the output file are also left open if anything throws partway through. The export should always write the complete vCard, and it should release every cursor, descriptor and stream whether it succeeds or fails. Repeated exports should not exhaust handles.

Right now getContactLookup queries the data URI, moves to the first row and returns column 0, but it never closes the cursor. createVCard opens an AssetFileDescriptor on the vCard URI and makes a buffer sized from getDeclaredLength(). It then calls fis.read(buf) once and treats any positive count as the whole vCard, building the string from the entire buffer. A single read may return fewer bytes than requested. When that happens the file gets a partial vCard followed by zero bytes from the unfilled tail. On top of that, fd, fis and the FileOutputStream are not closed when an exception occurs, and fd and fis are never closed at all.

I'll read in a loop until the buffer is full or read returns a non-positive value. Then I'll build the string from only the bytes actually read, using new String(buf,0,total), so no trailing garbage is written. Each resource gets its own try/finally around the code that uses it. I'm choosing nested finally blocks rather than try-with-resources because I'm not sure the project's language level allows it; that still needs a check. The cursor in getContactLookup gets the same treatment.

A few things stay as they are: a null cursor, an empty result set, and a null descriptor are still not handled, and a declared length that is unknown or larger than an int is still trusted. A test should feed a stream that returns data in small chunks and confirm the written file holds the exact bytes. It should also confirm that every stream and the cursor are closed, including when a read or write throws.